ServiceTypeUtil's metadata loading is not safe under concurrency and leaks resources. When several threads call getInstance at startup, each can see the map as empty and load the service-type XML at the same time. Each per-file input stream and the XSD schema stream also stay open after loading. The goal is that concurrent first callers trigger a single load and that every stream opened during loading gets closed, including when parsing fails.

At present getInstance checks whether instance.serviceTypeData is null or empty and calls uploadMetaData if it is. Nothing guards that check, and the comment already says concurrent first calls may load twice. Inside the loader, each file's InputStream comes from cm.getResourceAsStream and goes straight into unMarshaller.unmarshal, and it is never closed. The xsdFileStream used for the schema is also never closed, and if an exception leads to the outer catch, the stream is simply left open.

The simplest fix for the race is to make getInstance synchronized. Double-checked locking is the other option the structure suggests, but the check reads a mutable map on the instance rather than a volatile reference, so making it correct would need more care than this path is worth. Synchronization does add cost on every call. It also keeps the current behavior of retrying the load on each call while the map is empty, now done one call at a time. I'll update the comment to say so. For the per-file stream I'll use try-with-resources around the unmarshal, assigning the result to a variable declared just before it. getResourceAsStream can return null, and try-with-resources skips close for a null resource, so the existing per-file catch still reports that case as it does now. For the schema stream I'll add a finally block on the outer try that closes xsdFileStream when it is not null. If close fails, I'll log it with log.severe rather than throw, so the trace marker appended after the block still gets written.

A test should call getInstance from many threads with an empty map and check that loading happens once. It should also load a malformed file and confirm the streams are closed, probably by using a resource stream that records close calls.